The world map keeps a per-level array of node icon bytes under the name `StateTime`. That name says nothing about what the array holds, and it sits among fields like `levelNodes`, `levelNames` and `levelNodeFlags`. It makes the map-loading code hard to follow. The field should carry a name that says it holds each level's node icons. The loading and level-selection behaviour must stay exactly as it is.

`WorldMap` keeps parallel per-level arrays: `levelNodes`, `levelLinks`, `levelNames`, `levelNodeFlags`, and one oddly named `StateTime`. In the loader, `StateTime[level]` is sized to the node count, and for each node it gets one byte read right after the node's UTF name. In `selectLevel`, `StateTime[level]` is assigned to `nodeIcons`. So the array is clearly the per-node icon id for every level, and `nodeIcons` is just the view for the current level. The name is unclear and breaks the `level*` pattern. Naming it `levelNodeIcons` matches `levelNodeFlags` and pairs it with `nodeIcons`, the same way `levelNames` pairs with `nodeNames`.

This is purely a rename. The read order, the array sizes and the selection logic stay the same, so the saved data format is untouched. `StateTime` is public static, so other classes may reference it. I still need to search the project for every use, such as map rendering or save code, and rename them in the same change, or the build breaks. I should also check that nothing looks the name up by reflection or string. A test only needs to confirm that loading a map and selecting a level gives the same `nodeIcons` values as before.